When the user's own market is no longer offered by the backend, the announcement market picker opens with nothing ticked, yet Done is enabled once loading finishes. The user can then confirm an announcement with no market. Done should stay disabled until at least one market is ticked.

In AnnouncementMarketFragment, the showLoading delegate calls setSaveEnabled(!new). The isValidData observer also sets the button. Whichever emits last decides the state, and the existing comment says so. If isValidData reports false and loading then ends, the end of loading turns Done back on even though no market is checked. That is what happens when the user's market has vanished from the list, because nothing gets pre-ticked. The fix is to have the loading handler enable saving only when loading is over and viewModel.isValidData.value is true. I am not adding extra state or trying to order the observers. I also update the comment. While I am in this class, I clear _binding in onDestroyView so the binding is not kept past the view.

For the test, I remove market "1" from the stubbed store and open the picker from my team's announcement. I wait until two rows are listed and shown, then assert Done is disabled. After I tap a row, Done must become enabled.